Delivery fees and minimum delivery order amounts lose their cents when restaurant data is parsed: a fee of 2.99 is stored as 2. Customers see wrong fees and minimums, and order checks against the minimum can be off. The full fractional amounts from the restaurant payload need to be kept, in every place that parses restaurant data.

Today this parser reads the delivery fee and the minimum delivery order with JSONUtil.optLong, which drops the fractional part. A comment even records this: 2.99 becomes 2. Fixing only the read is not enough, because the Restaurant model stores both amounts as long fields with long getters and setters. So I widen minimumdeliveryorder and deliveryfee to double in Restaurant, along with their accessors, and update the model's comment so it no longer calls them longs. The other parsers that fill these fields (the minimumdeliveryorder, deliveryfee, delivery_fee and delivery_min readers) switch to optDouble as well. I leave maximumpayinstoreorder as a long, since the task does not cover it.

Here I call optDouble on the JSONObject directly, with -1 as the fallback. That means a missing or non-numeric value becomes -1 in this parser, not the 0 the other parsers use. Any caller that compares or displays these values, and any place that previously did long arithmetic with them, still needs a look now that the getters return double. Tests should check that 2.99 round-trips exactly for both fields, that whole numbers still parse, and what a missing key yields.